In the film search results list, the 3D/IMAX tags and the buy-ticket button sometimes show on the wrong films when scrolling. A film without an effect type can show a tag left over from another film, or a hidden button can stay hidden. Each row should reflect only its own film.

The binder in SearchResFilmViewBinder reuses recycled holders, but the effect-type block only ever sets itemFilmType3DTv and itemFilmTypeIMAXTv to VISIBLE and never hides them. The comment even says tags are only made visible here. So once a holder has shown "3D" or "IMAX", a later film whose effectType is something else, or is empty, keeps the stale tag. The buy-ticket handle has the same problem in reverse: any value other than 1 or 2 makes it INVISIBLE, and nothing restores it when the holder is bound to a film with value 1 or 2.

The smallest fix is to reset state at the top of each block. I hide both tags and then let the existing exact-match checks show them. I make the handle VISIBLE before the branch that may set it INVISIBLE. I prefer this to adding an else branch to every case because the matching logic stays as it is. I also update the comment. A test should bind a holder to a "3D,IMAX" film, rebind it to a film with no effect type, and check that both tags are GONE. It should also rebind an INVISIBLE-button holder to a buy film and check that the button is visible.